The settings consents save-result view model imports reactive and JSON types under opaque aliases: `fn.a_2`, `jm.Observable`, `jm.Single` and `s9.Gson`. It should refer to the real RxJava and Gson classes instead, matching the other result view models, so the code is readable and resolves against the real libraries.

In this view model, the imports pull the reactive subject from `fn.a_2`, the stream types from `jm.Observable` and `jm.Single`, and the JSON parser from `s9.Gson`. It already imports `com.google.gson.JsonParseException` directly, so the file mixes real library names with unclear ones. Sibling view models are moving to the same real types: `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.Observable`, `io.reactivex.Single` and `com.google.gson.Gson`. I want this file to match them.

Here I only need to swap the import lines. The body probably uses the simple names, such as `Observable`, `Single` and `Gson`, so it may need no edits. Usages of `a_2`, or calls that use short method names on these types, still need a look. The test is mainly that the file compiles against real RxJava and Gson and that consent save results still behave the same.